The track-info code opens and closes dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Nothing says which dialog a number means, and a typo would open or close the wrong one. The calls should name the dialogs they mean.

In this runnable's run(), the code removes dialog 3 and copies the item's title and description into the outer Podcast18278 fields. It blanks artist, album and shoutcast, sets showingTrackInfo, and then shows dialog 2. The same pattern of a bare 3 followed by a bare 2 repeats across the other Podcast*_ShowTrackInfoRunnable and *_TrackInfoListener classes. Some of them even carry comments that say "Dialog 3" and "dialog 2" to explain themselves. I want each class to refer to named constants on its own activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

Those constants must exist on Podcast18278 and the sibling activities. Their values must stay 3 and 2, so that onCreateDialog's ids and any other showDialog callers still match. That needs a check. Behaviour must not change: the removal still comes first and the show still comes last. A test should confirm that after run() the loading dialog is gone and the track-info dialog is open, with the item's title and description shown.